The secondary cards adapter is built from generic TypeHolder and StateHolder rather than holders meant for secondary cards, so that list shows the wrong label and state presentation. It should use holders specific to secondary cards, keeping the same positions in the list.

Right now provideSecondaryCardsAdapter in PayAdapterModule takes a TypeHolder, a StateHolder, a ZoomStateHolder and a ProviderHolder. The comment says holders enter the list in parameter order, one to four. The first two are the generic type and state holders, probably shared with other adapters. So the secondary cards list gets the general label and state rendering instead of its own. I'll switch the first two parameters to SecondaryCardsLabelHolder and SecondaryCardStateHolder. Those classes are new elsewhere and need to be injectable under those types. ZoomStateHolder and ProviderHolder stay in slots three and four, and the @Named("secondaryCardsAdapter") qualifier doesn't change.

I could subclass or configure the generic holders inside this method. Swapping the parameter types is simpler, though, and keeps the order-based contract that the comment describes. The other adapters that use TypeHolder and StateHolder still need a look, to confirm they are untouched. The imports for TypeHolder and StateHolder leave this file. A test should check that the named adapter holds the four holders in order, with the secondary-card label and state holders in the first two positions.